IntroScreen still calls screen-canvas methods by names and behaviour that no longer match the canvas API the rest of the UI code is moving to. It needs to work against the current canvas, so the intro paints, hands off to the agreement screen, and hides cleanly.

Today `paint` clips through `paintClip` and draws the country flag. When `mode == 1` and `getCurrentScreen()` returns this screen, it pushes an `AgreementScreen` whose parent comes from `getScreen()`. `onHide` calls `goBack()`. Other UI code is switching to the newer canvas calls. `ItemScreen`, for example, now calls `refresh()` after moving focus, so IntroScreen has to follow.

I'll clip with `resetClip`. I'll take the agreement screen's parent from `getCurrentScreen()`, the same call the guard already uses, so inside that branch the parent is this IntroScreen. Once the agreement screen is set, the guard fails, so it is pushed only once. The nearby comment still names `getScreen` and should be updated. `onHide` becomes `refresh()`. Its Javadoc still says hiding always navigates back, so I need to check whether `refresh` really does that and fix the comment if not.

A test should cover these points:
- A paint in mode 1 pushes exactly one `AgreementScreen`, with this screen as its parent.
- A second paint pushes nothing.
- `onHide` runs without error on the updated canvas.